Nullability annotations on the foreground and lifecycle event sources are inconsistent. Some use an unclear annotation named bn8, others use NonNull3, NotNull or NeverNull. Tools and readers cannot reliably tell which parameters and return values are non-null. We want one standard, recognizable non-null annotation used uniformly across these classes and their interfaces.

In AndroidProcessForegroundEvents, the lifecycle field, the constructor parameter, and both the return value and the onForeground parameter of observe carry @bn8, imported from unnamed. That name says nothing about its meaning. Neighbouring classes mark the same kind of contract with NonNull3, NotNull or NeverNull. The code always uses the field and the callback as present values, so the intent is clearly "never null". Nothing in the name tells a reader or a nullability checker that, though. I am replacing the import with android.annotation.NonNull and swapping each @bn8 occurrence. Keeping bn8 and documenting it would leave the mix of annotations in place.

Behaviour stays the same. The constructor that falls back to ProcessLifecycleOwner when the mask bit is set is untouched, and so are the observer registration and the AutoCloseable handle. The same swap has to happen in the sibling classes and in interfaces like ListenerRegistrar2, so that overrides match their contracts. I should also check that android.annotation.NonNull resolves in this build. No behavioural test applies; a successful compile is the main check.